The swatch list content is very hard to read and review. Its layout and styling helpers are called through short, unclear names such as kf2.b, x62.a, m20.g, z2.b, gi2.k, ai.t, b72.a, iu0.a, xq2.b and ah2.m. A reader cannot tell a size modifier from a card, a shape or a text call without jumping to each definition. I want these call sites to say what they do, consistently with the other screens that use the same helpers. What is drawn and how it behaves must stay exactly the same.

SwatchListContent builds three kinds of UI. It builds a clickable card for each mood record. It builds 98-tall selectable tiles with an 18 corner radius and a one-unit border. It builds 72-tall tool rows, clipped to a 14 radius, with a highlight background, 9 padding, a 22 icon, a 7 spacer and a weighted label. The label has an 11 font size and a 13 line height. All of this comes through helpers whose names say nothing. kf2.b, kf2.c, kf2.f and kf2.h are sizing calls. x62.a makes a rounded shape. m20.g and m20.h produce card colours and elevation. z2.b is the clickable card itself and z2.N is padding. gi2.k and gi2.j are the node updater's set and init. dc1.M wraps a remembered composable lambda. The layout logic is fine. Only the names hide it.

The fix is to give those helpers descriptive owners and names and to update every call site. Size calls become SizeKt.fillMaxWidth, height, size and width. Shapes become ShapesKt.roundedCornerShape. Card calls go to SurfaceKt.ClickableCard, cardColors and cardElevation. The row plumbing becomes RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, Updater.set and Updater.init. Content calls become IconKt.Icon, TextKt.Text, TextUnit.sp and ComposableLambdaImpl.remember. vw2.n and a6.l become BackgroundKt.background and GraphicsLayerKt.clip. I prefer a real rename over two lighter options. Comments at each call site would drift. Local wrapper functions would add a second layer of indirection to an already deep call chain. A rename changes no signatures, so the argument lists carry over unchanged.

The care is in exactness, because several old owners split across new homes. z2.b becomes the clickable card and z2.N becomes padding, but z2.c, the row arrangement, keeps its name. vw2.n becomes background here, while vw2.M elsewhere becomes Lists.listOf. I leave alone anything I cannot name with confidence: pt.b for alpha, kf.f for the border, ki2.a for the spacer, dc1.q, x3.t, ll0.p and the y31 weight. Mislabelling one of those would be worse than leaving it opaque.

Every argument must stay where it is. That covers the trailing changed and default bitmasks (100663344 with 196 or 132, 432, 1597440/48/260008), the group key integers 420548781 and 1362392876, and the null placeholders in the card and text calls. Swapping an argument by position would compile yet shift a default flag. The remember keys also stay as they are: appConfig, callback and str for the tile, and appConfig, zContains and toolType.ordinal() for the tool row. The Z/j0/p(true)/p(false) node sequence stays in the same order.

The same helpers appear in other files, so the rename is project-wide. VoiceRecordScreen uses the column and row policies, materializeModifier and Updater. It also uses bh0.r, which folds the hash set and the init into one call and becomes Updater.setHashAndInit. ScreenContentLambda4 uses TextKt.Text and the row plumbing. LabelCatalog builds its pair lists with vw2.M and concatenates them with ht.y0, which become Lists.listOf and Lists.plus. I still need to search the rest of the project for stray callers of each old name so that nothing is left half renamed.

Since this is meant to be behaviour-neutral, a test should pin down rendering and interaction rather than names. A screenshot or semantics test of the swatch list should confirm several things: mood cards fill the width at 0.88 surface alpha; unselected tiles keep 0.82 alpha with an outline border; selected tiles use the accent for both fill and border. Tapping a tool should toggle it into customRecipeTools and raise the highlight alpha from 0.28 to 0.68. While selected, the tool should show ai.l() instead of its own icon. The label should keep its 11 size and 13 line height.